The layout-node setup in our composables goes through several different helper classes, one per file, to set the measure policy, composition locals, key hash and modifier. It should go through one shared node-update path everywhere, so that every layout node is configured the same way and the code is easier to keep consistent.

In this lambda, the node setup calls NodeUpdater.set for the measure policy, the resolved composition locals and the modifier, and NodeUpdater.setHash for the composite key hash. In the middle of that sequence it already calls ShelfComposables.applyInit with getApplyOnDeactivatedNodeAssertion. Other files do the same job with their own helpers, such as ComposeUi.set and setInt, ComposeNodeUtils.setNodeValue, and Updater.set and setKeyHash. ShelfComposables.update is already used this way elsewhere, so I will route all four setters here through it. A separate hash variant is not needed, because update takes the key hash like any other value. Having one entry point removes the chance that a per-file helper behaves differently from the others.

The order has to stay the same: measure policy, locals, key hash, the applyInit call, then the modifier. The comment above the setters depends on that order, since content and contentHost compose into a node that is already configured. The sibling files need the same treatment. A few of them also pass the wrong setter, for example getSetDensity where getSetCompositeKeyHash or getSetResolvedCompositionLocals belongs, and those should be fixed at the same time. A test should check that a node built here ends up with the expected measure policy, composition locals, key hash and modifier before its children compose.